Screens open the work-detail and address-picker pages by passing bare integers such as 10, 6, 3, 2 or 1 to say where the user came from. Nobody can tell from the call site what a number means, and a wrong value is easy to pass without noticing. Every caller should name the source screen it means, so the value stays readable and agrees with what the destination screen expects.

In this adapter, both the row click and the second listener call WorkDetailActy2.enterActivity with a literal 10 as the source. The two calls differ only in the seventh boolean. The 10 means nothing at the call site. Elsewhere the same entry point gets 6, WorkDetailActy2's "from" extra gets 3, CommonListAdapter gets 2, 1 and 4, and MyAddressActy gets 1, 2 and 3. A comment in the cart code even says "固定传2" ("always pass 2") to explain itself. I want named constants on the destination activities, so the meaning sits next to the code that interprets it. I would not put a separate constants class per caller. Here 10 is what I take to be the sellers-show source, so both calls use WorkDetailActy2.SELLERS_SHOW, and everything else in the calls stays as it is.

The values must not change. Each constant has to equal the literal it replaces, because WorkDetailActy2 probably still compares the incoming "from" extra against raw numbers. CommonListAdapter's constructor argument, the "from" intent extras, and ConfirmOrderActy's divider string need the same treatment. A test should check that each constant keeps its old numeric value and that both clicks here still reach the detail page with 10.